The key handler in BaseFragment checks for a bare numeric key code (132) to start the barcode camera scan. Nobody reading it can tell which physical key this is. I want the check to name the key, with scanning behaviour exactly as it is today.

Right now onKeyUp compares keyCode against the literal 132. When presenter is non-null and CameraUtils.hasBackCamera() is true, it calls startScan(). The result comes back through onActivityResult with request 10001. The literal is a magic number, and only the comment says what it is for. Android's KeyEvent already defines a constant for this value: KEYCODE_F2 is 132. Using that constant keeps the comparison identical and states which key it means. I'll add the KeyEvent import. I prefer this over a private constant in the fragment, because the platform name already exists and says more.

Because the value is the same, nothing else should change. The presenter null guard and the back-camera check stay as they are. The comment above still says "Key 132", which stays accurate. A test should confirm that an F2 key-up starts a scan when a presenter and a back camera exist, and that other key codes do nothing.